The command tests each build the same fixture by hand: a test project in a temp directory, an editing domain and its command stack. The copies have already drifted, since some set the project as its resource set's root project and others don't. We want one shared setup so every command test starts from the same, fully rooted project.

EditCommandsTest, FacetCommandsTest and PreferencesCommandTest each declare a @TempDir path and fields for project, domain and stack, plus their own @BeforeEach. Only EditCommandsTest calls ProjectManagerAdapter.findAdapter(project).setRootProject(project) in setup. FacetCommandsTest makes that call inside versionHistoryCommandStampsTheProjectAndModifiedFacets, and PreferencesCommandTest never makes it. So whether a command sees a root project depends on which file it is tested in, and new tests will keep copying the block.

I'll pull the setup into an abstract base class in net.dalvavo.project beside TestProjects. It will hold protected dir, project, domain and stack fields and one @BeforeEach that always sets the root project. The three tests then extend it and drop their copies and the imports those needed, and the per-test setRootProject call in FacetCommandsTest goes. I'm choosing a base class over a JUnit extension because the tests use these fields directly. I'll name the base method something other than setUp so a subclass setUp can't accidentally override it. PreferencesCommandTest now gets a rooted project, so I need to check that its defaults and undo assertions still hold, and all three suites should pass unchanged.